The watch face configuration code stores its settings in WidgetInfo fields whose names have nothing to do with what they hold. Text size lives in maxLength, alignment in step, and weather visibility in hidden. This makes the spinner listener and the preview code hard to read and easy to break. The fields should carry names that say what they mean, with behaviour unchanged.

FontSizeSelectedListener maps spinner positions 0, 1 and 2 to the sizes in SIZES. Its Javadoc says those sizes are 24, 32 and 48 px. When the position is inside SIZES, it writes the chosen value into activity.watchFace.maxLength and calls refreshWatchFace. The value is really a pixel text size, and WatchFacePreview applies it with COMPLEX_UNIT_PX, so the name maxLength is misleading. I am renaming the field to textSizePx rather than only adding a comment. The same confusion runs through the other fields: step is really textAlignment, hidden is weatherVisible, animated is bigClock, selected is dateVisible and disabled is progressVisible.

The rename has to reach every reader and writer. In this listener that means the assignment and the Javadoc. Elsewhere it means the spinner preselection switch in ConfigureWatchFaceActivity, the preview update and WatchFaceProvider. The bounds check on position stays the same. A test should pin down that positions 0–2 still store 24, 32 and 48 in textSizePx, and that an out-of-range position leaves the value unchanged.